Several view classes are cluttered with no-op code: casts to float on values that are already float, objects created and then overwritten at once, ternaries that only restate a boolean, an unused import and a getter call whose result is ignored. The drawing code in the ruler view is the worst case, with casts on every coordinate passed to the canvas. I want this noise gone so the drawing and touch handling are easier to read and static-analysis warnings stop hiding real ones. Nothing the user sees should change: same lines, same positions, same touch behaviour.

In the ruler view, drawCross and onDraw pass the X and Y of touchPoint1, touchPoint2 or p straight to canvas.drawLine, and each value is wrapped in a (float) cast. drawLine takes floats. If FPoint.getX and getY already return float, every cast does nothing and only makes the coordinate arguments hard to read. The ACTION_POINTER_UP branch builds a fresh FPoint into tempP and then replaces it with touchPoint1 on the next line, so that allocation is thrown away on every pointer-up.

The fix is to delete the casts and to declare tempP with touchPoint1 directly. The one assumption I must check is the return type of FPoint.getX and getY. Canvas.drawLine has no double overload, so if the getters returned double, removing the casts would stop the build. It would not quietly change behaviour. I'll confirm the getters return float before I drop anything. The swap of touchPoint1 and touchPoint2 keeps its exact meaning: two references are exchanged and nothing is copied, as before.

The same kind of cleanup applies elsewhere in the same pass. In VibrationLevelView, width / 9 is already integer division, so the (int) cast adds nothing. The (float) around the scraperEnd Y was applied to an expression that was already float, so the value stays the same. In CompassView, the clone of event.values is already float[]. The ProtractorViewMod3 ternaries reduce to pointerCount != 0 and pointerCount != 1. DigitsRuler sets textPainter and digitsPainter to new Paint objects and then assigns textPainter again with ANTI_ALIAS_FLAG. For DigitsProtractor, I still need to check that textPainter is assigned before first use once its field initializer is gone. CameraSurfaceView drops the IOException import and a getPreviewSize call whose result is never used. For that call I should make sure nothing depends on it having a side effect, which it probably does not.

There is no new behaviour to test, so the main check is that the project compiles cleanly. After that, a quick check on a device that the ruler draws both crosses and edge lines in the same places for one and two touches, and that lifting one finger still swaps the points, should settle it. Rendering pixel-identical output is the real thing to pin down.